The SeatTypeBinding2 constructor names its view parameters iconView, titleTextView, priceTextView and quantityTextView. These don't match the names used elsewhere for the same ticket-row views. The parameters should follow that shared naming so the binding reads consistently with its superclass and sibling bindings.

Today the SeatTypeBinding2 constructor takes a binding component, the root view, a ConstraintLayout, an ImageView, a divider View and three TextViews. It forwards them unchanged and in order to the TicketTypeItemBinding super constructor. Only the names are out of step: iconView, titleTextView, priceTextView and quantityTextView. Bindings changing alongside it are moving to shorter names like titleText, priceText and subtitleText. I rename the parameters to ticketIcon, titleText, priceText and quantityText. I keep contentLayout and dividerView because they already fit.

This is a pure rename. The order, types and final modifiers stay exactly as they are, and the super call passes the same arguments in the same positions. Callers, including the delegating constructor built through mapBindings, need no change. I'm not touching the superclass field names here; whether they line up with the new parameter names still needs a look. A test only needs to confirm that each view still lands in the same superclass slot as before.